When a recording is tapped to play or pause, or when a track finishes, the list must redraw so each row shows the right Play or Pause label. The refresh call in the track toggle handler is unclear and should plainly refresh the adapter.

Right now `TrackToggleClick` updates `holder.activity.playingPosition`. It sets it to -1 when a track completes or when playback is stopped. It then asks for a redraw through `holder.a.b()`. The holder is now the `MusicAdapter`, which extends `RecyclerView.Adapter`. The `a.b()` path is unclear, and it probably doesn't match the adapter's shape anymore. The simplest correct refresh is to call `notifyDataSetChanged()` on the holder directly. That makes `onBindViewHolder` read `playingPosition` again and relabel every row.

I'm using the full refresh, not per-item notifications, because two rows can change at once: the old row and the new one. The handler knows its own position and can reach the old one through `holder.activity.playingPosition`. The redraw has to stay in two places. One is the completion listener, which resets to -1 before notifying. The other is the tail of `onClick`, after `playingPosition` is final. A test should check that after completion, or a second tap, no row reads Pause.